The home screen's native ad callback calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `e()`, `c()`, `d()` and `h()`. Those are not the SDK's public API, so the code is hard to read and probably does not compile against the real SDK. The native ad should be populated through the documented public API, with no change in behaviour.

In `onNativeAdLoaded` the code inflates `R.layout.ad_unified` and wires up the headline, body and call-to-action views. It fills them from `nativeAd.e()`, `c()` and `d()`, and sets the media from `h()`. When the activity is already destroyed or finishing, it calls `nativeAd.a()`. For video it reads `nativeAd.h().getVideoController()` and checks `vc.a()`. The opaque names make each call's purpose unclear. Mixed in are real SDK calls like `setNativeAd`, `getVideoController` and `setVideoLifecycleCallbacks`, so the file probably cannot build against the published SDK.

I map each call to its public equivalent. `a()` on the ad becomes `destroy()`. `e()`, `c()` and `d()` become `getHeadline()`, `getBody()` and `getCallToAction()`. `h()` becomes `getMediaContent()`, and `vc.a()` becomes `hasVideoContent()`. The destroy-on-finishing guard stays, so an ad that loads after teardown is still released. `HomeVideoCallback` is still attached only when there is video content.

The same opaque names appear elsewhere. `DetailWallpaperActivity` uses `AdRequest.Builder.b(...)` for keywords and `AdSize.a(this, width)` for the adaptive banner, so those need the same fix. Other ad screens still need a look.

The key test is a clean build against the real SDK. Beyond that, a test should check that the headline, body and button show the ad's text, that media is set, and that a late load after finishing destroys the ad.